The MF error converter parses its JSON into a response class of its own that duplicates another response model. We want MF error parsing to use the shared response model, so fewer near-identical classes are kept in step, while the resulting MFErrorModel stays exactly the same.

Right now parseMFError deserializes the JSON into MFErrorResponse through JsonSerializationHelper. It then builds MFErrorModel from getPage().getPageType(), getScreenHeading() and getPresentationStyle(), and goes on to fill an MFErrorPageModel and its buttons. I'll switch the target class to MixAndMatchPromoResponse and leave the rest alone. That means its page has to expose the same getters, plus whatever the later page-model and button code reads, and I still need to check that field by field. I'm keeping JsonSerializationHelper and not moving to JsonHelper, which other converters in this sweep now use, because the comment calls this helper out on purpose. Its settings may matter for this payload. I'm also keeping the local name mfErrorResponse so the change stays small.

A missing page still throws at getPage(), just as it does today. After the switch I need to look for remaining references to MFErrorResponse before deciding whether the class can go. A test should parse a representative MF error JSON and pin down page type, heading, presentation style and the button actions, so that any field the shared model lacks shows up as a regression.